The collect-supply test walks through taking a source from the old detail screen. It does not check that the detail header names the departure and destination cities. The header could come up blank or wrong and no test would catch it. The test should pin down both city names.

The test already opens the old supply detail. It waits for the route rows under address_lay and address_xh to show "距您…", checks the remaining load in unload_weight_volume, then presses txt_action and follows the pre-take checks into the loading screen. None of this looks at txt_from_city or txt_to_city, so the header is unchecked. The same kind of gap is being closed in the line-list test, where the from/to address views are now asserted as "北京市" and "广州市". In that test's fake line, the city names stay only in fromCitys/toCitys. That makes the screen take its text from those fields rather than from a ready-made display string.

I'll add one assertion comparing both header texts as a list against "北京市" and "广州市". One comparison gives a clear failure message when either city is wrong. I'll place it after the route wait, so the detail data has arrived by then. The expected cities are probably those of the source the test sets up, since the other tests use 110100 and 440100 for them; I still need to check that. The doc comment gets a short mention of the header.